On the top action bar ads screen, the video options (start muted) are set on the ad loader builder only after the loader has been built, so they may never apply to the ad request. Also, the ad is shown four seconds after the confetti, even if the user has already closed the screen, and the loaded native ad is never released. Ads should respect the muted setting, and a closed screen should neither show an ad later nor keep hold of one.

In TopActionbarAdsActivity the native ad loader is built before withNativeAdOptions is called on the builder. The existing comment already notes that the options may therefore not apply to that loader. The fix is to move builder.build() so it runs after the options are attached and just before loadAd. That way the loader is created from the fully configured builder. The onNativeAdLoaded callback stays where it is.

The delayed showAd is posted through a throwaway new Handler(), so nothing can cancel it. If the activity finishes within the four seconds, showAd still runs against a dead screen and keeps the activity reachable until then. I'll keep the handler in a final field, adHandler. A new onDestroy will call removeCallbacksAndMessages(null) on it and destroy nativeAd if it isn't null before calling super. I considered checking isFinishing inside showAd instead, but that doesn't release the pending reference, and it doesn't cover the ad object. Clearing the queue handles both rotation and back navigation.

Parts of the same two patterns appear in SplashActivity, DeviceInfoActivity and NsManagerActivity, so they get matching fixes: the loader is built after options in DeviceInfoActivity and NsManagerActivity, handler callbacks are removed in SplashActivity, and the ad is destroyed in onDestroy in DeviceInfoActivity. One edge case is an ad that arrives after destroy; the load callback probably still assigns nativeAd, which needs a look. A test should pin two things down. First, the loader request carries the muted video option. Second, finishing the activity before four seconds means showAd never runs and the loaded ad's destroy is called.